The view model that lets a user pick their interests reaches into the shared interest-selection base through Java-style getter calls such as `get_all_interests()`, `getAll_interests_list()` and `getSelected_interests_list()`. The shared base now exposes that state as Kotlin properties, so these calls no longer fit and should stop being used. Loading, saving and error reporting must behave exactly as they do today.

Today `SelectUserInterestViewModel` sets a loading `Resource` in `init` and starts `fetchAllInterests`. On each emission, `onNext` clears the shared interests list, refills it with the mapped items and posts that same list instance as a success, then fetches the current user. `onError` posts an ERROR resource carrying `e.message`. `saveUserInterests` reads the selected list, and fewer than three picks leave `edit` unchanged. Every access to the base's state in these steps goes through generated-style accessors, which probably come from the base class having been Java. The fragments that use this view model already read `all_interests_list` and `selected_interests` as properties, so I switch to direct access to `_all_interests`, `all_interests_list` and `selected_interests_list`. I rename nothing, because the base and its other subclasses depend on these names.

The semantics have to stay identical. `init` still uses `setValue`, while the subscriber callbacks still use `postValue`. The list is still cleared before `addAll`, so repeated emissions replace it instead of appending, and the same instance is still posted. Other subclasses of the base probably need the same treatment, which I still need to check. Tests should pin down four things: LOADING right after construction, SUCCESS holding the mapped list, no duplicates after a second emission, and ERROR carrying the throwable's message.